The complaint/praise evaluation screen crashes when the contact's mobile number is missing or shorter than 11 characters, because the masking step assumes a full-length number. The screen should open normally in those cases, leave the contact number unshown, and keep masking valid numbers as before.

When the screen fills its fields from currentInfo, it masks the phone number only after checking that mobileNo is not the empty string. That check lets through null, and any short value. With null, the substring calls throw a NullPointerException. With a non-empty string under 11 characters, substring(7, 11) throws an index exception. Either one brings down the activity. The old comment even says the number must have at least 11 characters, but nothing enforces that.

I'm replacing the condition with a null check plus length() >= 11. That one test covers both failures. It also covers the empty string, so the old "".equals test is no longer needed. Numbers longer than 11 characters still pass and get masked from their first 11 characters, the same as today. The comment needs updating to say that a missing or short number is not shown.

A test should check two things. "13812345678" displays as "138****5678". Null, "", and a 10-character value leave contact_number untouched and do not throw.